The `Activity.downloadFile` helper has to keep working now that the shared `safeSingle` wrapper hands its emitter to the block as an argument rather than as the block's receiver. Subscribers must still get the queued download ID on success, or an error when storage permissions are refused.

Right now `downloadFile` builds its result with `safeSingle<Long> { ... }` and calls bare `onSuccess(downloadID)` and `onError(IllegalAccessException("No Permissions"))` from inside the `RxPermissions(...).subscribe { }` callback. Those bare calls only resolve because the emitter is the implicit receiver of the outer block. The `safeSingle` wrapper is probably being changed elsewhere to pass the emitter as a lambda parameter. Once that happens, the bare calls no longer bind to the emitter: they either fail to compile or pick up some other `onSuccess`/`onError` in scope.

I'll name the parameter `emi` and call `emi.onSuccess` and `emi.onError` explicitly. That makes it plain which object receives the result, even though the calls sit inside a nested subscription callback. The logic stays the same: the permission request, the `DownloadManager` request, and the enqueue-then-emit order. I still need to find every other `safeSingle` caller and update it the same way. A test should check that granting permission emits the ID returned by `enqueue`, and that denying it emits an `IllegalAccessException`.